The Robolectric test harness builds the app's screens with their windows not in touch mode. A real user reaches them by tapping the launcher, so the windows start in touch mode. Tests should start the same way, so that focus and selection behave as they do on a phone.

Settle.background() is the setup each test calls before the first screen starts. Right now it clears the queued tasks and sends every ShadowPausedAsyncTask to the tasks list, and nothing more. Touch mode is left at the instrumentation's default. That is probably off, so lists and other focusable views could take focus or show selection the way they would under a keyboard or D-pad. New screen tests such as ChapterTest check things like getFirstVisiblePosition and long-press on a list row, and those results could be skewed by focus.

I set the mode in background() itself, through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), because every test already calls it before any activity is built, and the mode has to be in place before the windows exist. The alternative is per-activity calls in each test, which is easy to forget. A test should pin down that a freshly opened chapter sits at the requested verse with no keyboard-style selection. Whether other tests relied on non-touch focus still needs a look.